The image-picker screens pass a bare 188 as the request code when opening the gallery and check for the same 188 in onActivityResult. Nothing ties that magic number to the picker library, so the two sides could drift apart. The screens should use the library's own choose-request code instead, and the accompanying comments should say so.

In this activity, choicePhotoWrapper opens the PictureSelector gallery for images with compress(true) and ends with forResult(188). onActivityResult only handles the selection when resultCode is RESULT_OK and requestCode equals 188. A comment warns that the two values must match, which shows how fragile the literal is. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it in both places. I do not add a private constant, because that would repeat the value again in every activity. The same pattern appears in the other picker activities, so I change them together. Where a file does not yet import PictureConfig, it needs the import. ComEnterActivity also passes raw 1s to openGallery and selectionMode, and those should become the named library values.

Behaviour should stay the same, probably, since the library constant is presumably 188. That is worth checking. The empty-selection path, which keeps the old listLocal, stays as it is, and so does the cancelled-result path. I update the comments to name CHOOSE_REQUEST instead of 188. A test should confirm that a result arriving under CHOOSE_REQUEST with RESULT_OK still fills listLocal, and that other request codes are still ignored.